Tab fragments such as AfterSalesFragment and the other order, after-sales and feedback lists keep their title in a plain nullable field. When Android recreates a fragment, for example after process death or a configuration change, that title can come back null. The list then loads the wrong status or shows nothing. The title each fragment was created with should survive recreation, and it should work the same way in every one of these fragments.

Today mTitle is a `String? = null` field on each fragment, and each one has a `getInstance(title)` factory. The field lives only as long as the instance. Fragment arguments are kept across recreation, but a plain field is not, so mTitle is reliable only if every fragment copies it back from its bundle at the right moment. That is the fragile part. I want mTitle read from and written to the fragment's arguments directly. I'll use the `argument` property delegate from `com.elritra.common.extension`, with null as the default, so a missing value still yields null as before. I'm not writing per-fragment `onCreate` unpacking, because that repeats the same boilerplate in eleven classes.

The same one-line swap and import goes into every fragment that has this field, whether public or private. Before relying on the delegate, I still need to check two things about it. It must work when the fragment has no arguments yet, and its key must agree with whatever the existing `getInstance` factories and `BUN` helpers put into the bundle. Otherwise the title written there won't be the one read back. A test should create a fragment through `getInstance("x")`, recreate it, and assert that mTitle is still "x". It should also check that a fragment built without a title reads null.